The browse tests each lean on their own teardown and view-text helpers inside Browse, while the newer buying tests use the shared AppRunner for the same jobs. I want one shared set of helpers for stopping the host and reading visible texts, so the suites stay consistent and don't drift apart.

Today SellersTest stops its host with Browse.stop() and reads the seller list through Browse.textsIn(list). Yet in the same test the sign-in message is already checked with AppRunner.texts(screen). So there are two ways of reading view text side by side. The new FromDetailsTest and GuestTest start and stop through AppRunner.startHost/stopHost and read text only with AppRunner.texts. I'll point @After at AppRunner.stopHost() and use AppRunner.texts for the list checks here, and make the same swap in OffersTest, WishlistTest and SearchTest. Browse.start() stays for setup, because it probably does more than start the host.

There is one risk. AppRunner.texts has to give the same strings, in the same order, as Browse.textsIn did for a RecyclerView. That matters for the exact-equality checks, such as listOf("Erbil Home") after the "erbil" search. I still need to check whether textsIn did any filtering that texts doesn't. In WishlistTest the findViewById call may need an explicit View type argument. Once no caller is left, Browse.stop and textsIn can probably go. The existing tests, unchanged in what they assert, are what confirm the swap.